The deal list and other RecyclerView adapters look up their row views through a separate view-ID holder, AppIds.ViewIds, instead of the generated resource IDs. Those lookups should use the standard R.id identifiers, so the ID references stay consistent with the layouts and maintenance is simpler.

Right now DealListAdapter's bind path casts the holder to LoadingHolder and finds the DealListItem with AppIds.ViewIds.dealItemVH. It then calls bindDeal with the item, dealType and position. That indirection duplicates what the generated R.id constants already provide, and it keeps an extra import alive. The straightforward fix is to reference R.id.dealItemVH directly. R is already imported here, so the AppIds import can go. I'm not adding a new lookup or caching the view in the holder; I'm keeping the current findViewById pattern so behaviour stays the same.

The same substitution applies across the sibling adapters and holders: DealListAdapter2, DealSearchResultHolder, OnBoardAdapter, InviteeStatusAdapter and EventTypeAdapter. The IDs involved are dealItemView, tvSearchResult, topBoss, imgOnBoard, tv_item_list and check_selected_view. I still need to check whether anything else uses AppIds.ViewIds before deciding what happens to it. A test should confirm each row still finds its view and binds as before, with no null lookups.